TouchDispatchListener still carries Material's dropdown end-icon touch handling in its default branch. It casts its target to a library class and reaches into that class's internal fields. The listener should handle only the app's own type-1 touch case. The library should run its own dropdown touch logic, so the app stops depending on library internals.

Today the listener switches on type. Type 1 wraps a bookmark view holder and returns false. Every other type falls into the default branch, which casts target to com.google.android.material.textfield.h_2. On ACTION_UP (action 1) that branch measures the time since delegate.o. If that gap is negative or over 300 ms, it clears delegate.m. It then calls delegate.u(), sets m to true and stores the current time in o. This is the library's end-icon behaviour merged into the app's class. It ties us to unclear field names and crashes with a ClassCastException if a non-1 type ever carries some other target.

I empty the default branch so it only returns false, and I leave a comment explaining why nothing happens there. I update the class doc to match. The places that construct this listener with a non-1 type probably need a look so they stop creating it. The Material library should install its own listener instead. A test should check that type 1 still returns false without consuming the event, and that the default path no longer casts or touches target.